The Supabase converter in app.data2 can't be plugged straight into Retrofit or the Supabase client. It implements interfaces with unclear names, its methods are called a, b and c, and its encode path takes an ElevationDataRequest instead of an arbitrary value. The list case (kind 1) also decodes into List<Shortcut>, while list endpoints return the list-shortcut model. The converter should work directly as a Retrofit Converter<ResponseBody, Any?> and as a SupabaseSerializer, with generic decode/encode over a KType, and kind 1 should yield a list of ListShortcut. Decoding behaviour for every kind should stay the same.

Today SupabaseConverter takes a moshi parameter of an unclearly named type and implements two interfaces, l_2 and h_2, whose roles are hard to read. It exposes b(type, value) to decode, c(type, body) to encode and a(value) to convert a response body. The a method casts its argument to k0_2 and reads the body text with o(). It then branches on kind. Kind 0 tags the present, non-null sections with "category" and decodes MireRia. Kind 1 merges each element's "fields" into the element and decodes a list. Kind 2 does the same merge for a single Shortcut. Any other kind builds a Timeline object.

There are two problems. The first is that nothing here lines up with the library contracts a Retrofit converter factory or the Supabase client expect. The second is that kind 1 builds its adapter from List and Shortcut, but the list endpoints deliver list shortcuts. The new ResponseConverterFactory routes List<ListShortcut> to kind 1, and it probably has to, because Retrofit matches on the declared return type. So the decoded list has to contain ListShortcut, or callers get elements of the wrong type.

I'll make the class implement Converter<ResponseBody, Any?> and SupabaseSerializer directly and take a real Moshi. That is simpler than adding adapters around the existing methods, and it lets the factory return a SupabaseConverter as-is. decode and encode become generic over T with a KType. For the non-ZonedDateTime path I use Moshi's Kotlin moshi.adapter<T>(type) extension, which needs the ExperimentalStdlibApi opt-in. The kind 1 case gets Types.newParameterizedType(List, ListShortcut) with Util.NO_ANNOTATIONS. The other kinds swap the unclear calls for adapter(...).nullSafe().fromJson(...), which keeps the same nullable results they return today.

On edge cases, the documented failure modes should stay as they are. On the ZonedDateTime path, a null from fromJson still fails at the !! with a NullPointerException, which presumes Moshi has a ZonedDateTime adapter registered. Other types still throw IllegalStateException with the raw value when decoding yields null. The ZonedDateTime result needs an unchecked `as T`, and that cast is fine only because the classifier check guards it. convert now calls value.string(), which reads and closes the body, so it must run exactly once, as Retrofit does. Any kind other than 0, 1 or 2 still takes the timeline branch, and the factory uses 3 for it. The KDoc on convert has to say ResponseBody instead of k0_2, and the class comment should mention list shortcuts.

Other places need a look as well. Whatever called a, b or c under the old names, or passed an ElevationDataRequest into encode, has to move to convert, decode and encode. The factory that creates these converters with kinds 0 through 3 comes in alongside this. It also probably needs to be registered on the Retrofit builder ahead of the generic Moshi factory so that it wins. The Supabase client setup should probably take this class as its serializer. I should also check that ListShortcut can be built by Moshi from the merged "fields" layout.

Tests should feed each kind a representative body through convert. Kind 0 should show the category tags set only on non-null sections. Kind 1 should return ListShortcut elements with the merged fields. Kind 2 should return a Shortcut. Another kind should return a Timeline, or null when the timeline branch's own condition fails. decode and encode should round-trip a ZonedDateTime and an ordinary type. A test should also confirm that a JSON "null" for a non-ZonedDateTime type throws IllegalStateException carrying the value.